When I open the details of an answered call from the call log, the entry does not reliably tell me how long the call lasted. An answered call's details should show its length as mm:ss, counted from when the call started ringing to when it was hung up. People use the call log to check how long a conversation went on, so a missing or wrong length makes the detail screen much less useful. I also want a test on the call log tab, from the app's start, that keeps this working.

The call log job tests already cover the tab from the app's start. A search lists contacts, and made, declined and missed calls are listed as they end. A given-up pushed call shows as unread until the log is opened. None of them reach the detail screen of an answered call or look at its duration field. So I still need to check where the call's start and end times are taken and how CalllogDetailActivity formats the difference. I probably need to fix the recording so that the length runs from the ring to the hang-up, and does not stay at zero or start from some other moment.

The test should follow the real path a user takes. Alice registers and signs in, and Bob's call is pushed. She answers with the audio pickup button. After a real pause, ShadowCallJNI ends the active phone id. Then she opens the call log tab, taps the first row's detail control, and lands on CalllogDetailActivity through GuideLoginTest.follow. I could feed a hand-made CallLogGroupItem with a fixed duration straight into the detail screen. That would skip the part most likely to be wrong, which is the timing taken during an actual call, so I drive the flow end to end instead.

Timing needs care. The call lasts real seconds, so I unpause ShadowChoreographer so frame callbacks and timers tied to the clock keep running, and I sleep for two seconds. I take the moment just before the push as "rang" and compute "lasted" in whole seconds right after the hang-up. The shown value must then be at least 2 and at most lasted. That bound holds whether the count starts at the ring or at the pickup, and it tolerates rounding down. It fails if the length is zero or larger than the real elapsed time. The check reads the seconds from the fourth character on. That assumes the mm:ss form and a call under a minute, which two seconds easily is. If the text is not in that form, parsing throws, which is an acceptable failure. The shown string goes into the assertion message so a failure is easy to read.

The class comment that describes what these jobs cover should also say that an answered call's details tell how long it lasted. The test needs imports for CalllogDetailActivity and ShadowChoreographer. The after-test cleanup probably already resets state. I should still check that leaving the choreographer unpaused does not leak into other tests, and add a reset there if it does.